On the tech balance list screen, a first page that comes back as an empty list hides the empty view, so the user sees a blank screen with no "nothing here" message. A first page that comes back as null leaves old rows on screen. The first page should always show the real state: an empty message when there is nothing to show, and no leftover rows.

In the response handler, when `lists` is non-null and this is the first page, the code always hides `emptyView` and calls `adapter.setData(lists)`. A non-null but empty list therefore leaves an empty screen with no message. When the data is null on the first page, it shows `emptyView` but never touches the adapter. After a refresh, rows from an earlier load are probably still visible under the empty view. For the first case I set the visibility from `lists.isEmpty()` and do not add a separate branch, so the non-null path still goes through `setData`. For the null case I call `adapter.setData(null)` before showing the empty view. I need to check that the adapter's `setData` accepts null and clears its data, not throw.

Later pages stay as they are: null still only calls `onLoadNoMore(true)`, and non-null still appends with `addData`. The payment logs screen has the same handler shape and needs the same fix. A test should check three things. An empty first page shows the empty view. A null first page after an earlier load leaves the adapter empty and shows the empty view. A non-empty first page hides it.